Settings are stored in an object called DriveEntry, whose stored field is called "path". Code that reads a setting such as the first day of the week therefore calls getPath(), which is misleading. The type and its accessor should say what they hold, a setting's value, so callers read clearly.

In PeriodCalculator, both the month-based and the week-based period calculations read setting 0 through settings.getSetting(0).getPath(). They parse the result with Integer.valueOf and add 1 to map onto Calendar's day constants. SettingDb.getSetting returns the holder class, which is now being renamed to Setting, with its field and getter renamed from path/getPath to value/getValue. After that rename, these two calls no longer compile, so they have to switch to getValue(). The behaviour stays the same: getValue still returns "" for null, and the +1 mapping and setFirstDayOfWeek logic remain as they are.

I am renaming rather than adding a getValue alias next to getPath, because an alias would leave the misleading name in use. Every caller has to change in the same step: Settings, SubscriptionManager, PayrollDb, AttendanceManager, EmployeeManager, AdvanceDb and SettingDb. Any other place that still imports DriveEntry probably needs a look too. A test should pin down that a stored "0" for setting 0 gives SUNDAY as the first day and "1" gives MONDAY.